The date helpers in the DateRanges object do not build. They import org.threeten.bp.e_2 and org.threeten.bp.n_2, which the ThreeTen backport library does not provide. They also call methods such as y, x, S, c0, D, t, z and K, whose meaning is unclear from the code. I want these helpers to work on real ThreeTen date-time values and read clearly. The event classes already pass ZonedDateTime values as e_2, and they depend on checks such as live, same-day, starting-soon and days-between. Every result must still come from the serverDate argument, never from the device clock.

The DateRanges helpers all take e_2 values and compare a start or end date against a serverDate. Right now e_2 and n_2 are imported as if they were classes in org.threeten.bp, and the bodies call single-letter methods. Nothing in the library matches those names, so the object cannot compile. A reader also cannot tell what a check like startDate.y(serverDate) && endDate.x(serverDate) means. The new event code I'm working with imports org.threeten.bp.ZonedDateTime as e_2. BaseEvent.isLive there is written as startDate.isBefore(serverDate) && endDate.isAfter(serverDate), and isMultiDay compares toLocalDate() values. That gives me the concrete type and the intended vocabulary.

I'll keep the e_2 name as an import alias for ZonedDateTime rather than rewrite every parameter type. This matches how BaseEvent and TypedEvent refer to the type, and it keeps every public signature in DateRanges as it is, so callers need no edits. The odd n_2 import is only used in daysBetween, where the real need is a zone. I'll import ZoneId directly and use ZoneId.systemDefault(). Each body then uses the plain ThreeTen calls: isBefore and isAfter for ordering, plusDays and minusDays for day offsets (isStartedRecently uses plusSeconds instead), and toLocalDate for day equality. daysBetween moves both values into the system zone with withZoneSameInstant, takes the local date and subtracts the toEpochDay values. The comparisons written with < and > should probably keep working, because ZonedDateTime is comparable. I should check that once it builds.

A few edge cases need care. isEndedAfterDays uses a strict >, so equal values give false, and isLive is strict at both ends, so an event that starts exactly at serverDate is not live. isSameDay compares local dates in each value's own zone. Two instants in different zones could therefore disagree with daysBetween, which normalizes to the system zone first. daysBetween subtracts serverDate from startDate, so swapping the arguments flips the sign, as its comment says. The view model works in a fixed CET zone, while daysBetween uses the device zone. I'll leave that mismatch alone here, but it deserves a look.

Tests should pin down each helper against a fixed serverDate, with no clock involved. They should cover the equal-instant boundaries for the live and ended checks. They should check isStartingTomorrow and isEndedYesterday right around midnight. They should check the sign of daysBetween when the arguments are swapped, and that daysBetween returns zero for two instants on the same local day. Other callers of DateRanges probably still need a pass to confirm they hand in ZonedDateTime values.